The JSON parsing in FactLayerCallback, and in the other network callbacks, copies each field into a throwaway local before assigning it to the DTO, or holds a throwaway builder or response body. This adds noise without adding meaning. The code should read more directly while parsing exactly as it does today.

Right now, for each object in the array, FactLayerCallback checks isNull on "url", "t_dataurl" and "time". It reads each one with getString into a local such as imgUrl, dataUrl or time, then assigns it to factDto. Each local is used only once, so it is pure ceremony. I'm assigning the getString result straight to the property. The isNull guards stay, so absent or null fields still leave the DTO's defaults in place. The order of adds to fragment.factLayers does not change.

The sibling files follow the same pattern. FactPointCallback has getDouble locals, including the awkward backticked `val`. WindCallback and the typhoon callbacks take a body local only to call string() on it. GuideFragment declares a nullable Request and then force-unwraps it. I'm inlining all of these the same way. Behaviour should be identical, so any existing parsing test should simply keep passing, with the same field values for null, missing and present keys.